The suspend and handle tests are hard to read because the types they use have short names that say nothing: the continuation passed as `caller`, the anchors built for the draggable, the config those anchors are set up through, the draggable state, and the handle, its target and its key. A reader cannot tell what these tests cover without looking up every class. The types are getting meaningful names across the code, and these tests should use them so they keep compiling and say what they check. Test behaviour must stay exactly the same.

The test drives `ProfileUtils.animateToTarget` and `ProfileUtils.rememberPrimaryHandle` through types with unclear names: `bl2` for the no-op continuation, `o20` returned by `anchors()`, `q80` as the cast target inside `buildPositions`, `b5` for the state being animated, and `g02`, `nf0` and `gc` for the handle's target, key and the handle itself. Those types are being renamed to `SuspendContinuation`, `DefaultDraggableAnchors`, `DraggableAnchorsConfig`, `AnchoredDraggableState`, `HandleTarget`, `HandleKey` and `PrimaryHandle`. Once that happens, the old names no longer resolve, so the test has to follow or it will not compile.

I considered leaving the old names and adding comments, but Java has no type aliases, and keeping two names for one class would only spread the confusion. Renaming at each use is the direct route. It has to be complete: the field type of `caller`, the return type of `anchors()`, both casts on `config`, each `new AnchoredDraggableState()`, and the array element types and constructors in the handle test. That last test also reads `first.state.target` and `handle[0].state.key`. I need to check that the renamed handle still exposes a `state` with public `target` and `key`. The new `PrimaryHandle` and `PrimaryHandleState` do that, with `key` final and `target` writable. Member names such as `state.i.g()` and `state.i.value` keep their current spelling in this test. I will leave them alone here rather than guess names for them.

The assertions stay exactly as they are, so the test keeps checking the same behaviour. Animating to "open" returns `Unit.INSTANCE` and leaves the value at 300F. Targeting "closed" from an unset state leaves the value NaN. The handle is the same instance across recompositions and picks up the new target. A new key produces a new handle whose state holds that key. I will make no other edits to this file, so that any failure after the rename points to a type mismatch rather than a change in behaviour.